The practice-result status data classes don't agree on field names for the same thing. Sentence tracking uses `result`/`exception`, the dictation classes use `errorMsg` or `errorMessage`, and the filling-word class uses `data`/`msg`. Each consumer has to remember which name applies to which class, which makes them error-prone. The sentence-tracking result payload should follow the same success/error naming used across the other practice modules.

In passage tracking, every exit path builds a `SentenceTrackingResultData` with named arguments `result` and `exception`. That covers the invalid or null resource, the empty or mismatched item counts, the successful `CommonWordSentenceResultEntity`, and the `KResult.Error` branch that forwards `logResult.errorMsg`. The project is moving the status classes toward one pair of names, `success` for the payload and `error` for the message. That is what the dictation, sentence-follow and filling-word emitters are switching to. So `SentenceTrackingResultData` should expose the same pair.

I only rename the named arguments at these four emit sites. The control flow, the empty-list guard that prevents dividing by zero, and the error strings all stay as they are. Because the constructor arguments are named, a call elsewhere that still uses the old names would fail to compile, so I'll search for any other construction sites. Any observers reading `.result` or `.exception` also need updating, and I still need to check where those live. A test should check three things: a mismatched item count produces `success == null` with the "Resource list index is not equals to log data!" error; a `KResult.Error` passes its message through as `error`; and a valid pairing fills `success` while `error` stays null.